The shared view helper that every screen uses for throttled click handling and notification count badges has short, meaningless names. Call sites cannot be read without opening the helper. It should be renamed so its purpose is clear wherever it is used, with behaviour unchanged.

In StarLineGamesActivity the account-balance area in the toolbar gets its click handler through `f_2.L(...)`, passing `ActionHandler(this, 12)`. The same call shows up on submit buttons, back buttons and adapter rows across the app. Badge updates go through `f_2.S`. The test helper `FundsTab.click` also resets `d_2.a`, and its comment describes that as the one-second click throttle's last-click time. None of these names tells a reader what the code does. I'm renaming the class to `ViewFileHelpers`, `L` to `setThrottledClickListener`, `S` to `showCountBadge`, and `d_2.a` to `ClickTimes.lastClick`. I'm keeping the `com.bumptech.glide` package as it is, so the change stays a pure rename.

This is mechanical, but every caller has to move together. That includes the fully qualified `com.bumptech.glide.f_2.L` uses in the adapters and game activities, and the Robolectric helper's reference to the last-click field. I'll search the whole project for any leftover `f_2` or `d_2` references. The existing tests that click through `FundsTab.click` should still pass, which confirms the throttle still fires after a reset.